A kernel database connection cannot say which reasoning schema it was opened with. Callers that inspect the connection cannot see whether a schema was requested or which one, and cannot tell plain from reasoning connections. The connection should report its schema: the one given at open time, "default" when reasoning is on without an explicit schema, and nothing when reasoning is off.

At the moment the constructor of KernelDatabaseConnection reads the reasoning flag from the options, via ConnectionConfiguration.REASONING_ENABLED, and keeps it in mReasoning. It ignores ConnectionConfiguration.REASONING_SCHEMA, so the requested schema is lost once the connection exists. I want to read that option in the constructor and keep it in a field, then override getSchema so it returns that stored value. If no schema was given, it should return "default" when mReasoning is true and null otherwise. I keep "default" out of the stored field, because then the field still tells an explicit schema apart from the fallback.

One edge case: mReasoning can probably change after opening, since per-query reasoning exists. getSchema reads mReasoning each time it is called, so the fallback follows the current flag. The explicit schema stays fixed at its open-time value. A test should cover four cases: an explicit schema with reasoning on, an explicit schema with reasoning off, no schema with reasoning on, which gives "default", and no schema with reasoning off, which gives null. I still need to check the superclass's getSchema contract.